The common-app workflow comparison in CommonAppUtil still passes the Zoho space ID into FilePopulationUtil.swapFields, though that helper's signature no longer takes an owner/space argument. The call needs to match the current helper so the file compiles, while the regenerated function text stays in the same form used for comparison.

Right now, when a patch touches a function, CommonAppUtil gets the function's file ID from the app's workflow details and regenerates the new content with FilePopulationUtil.generateFileContent using the space ID. It then runs convertContent, then swapFields, passing the file ID, the application ID, AppCreatorUtil.getZohoSpaceId() and false. The swapFields signature is being changed across the codebase to drop the owner/space parameter. FormSchedule has the same kind of call, where symTable.getOwnerZUID() goes away. So this call site has to lose that argument too, or it won't compile.

I keep the call to generateFileContent as it is, since it still takes the space ID. I only drop the space ID from the swapFields call. The result still goes through WorkflowUtil.convertToDummyFunction and then parseFunctionString, the same path as the old script, so the comparison of child 0 should hold. It is probably worth checking other swapFields callers. A test should confirm that an unchanged function patch compares equal, and that a modified one is detected.